The menu input loop compares key states against bare numbers like 256, 2, 64 and -1111101. Nobody reading it can tell which key each branch means. The comparisons should name the keys they test, consistently with the other screens, without changing how any key behaves.

MenuLoop reads canvas.getKeyStates() and compares the result by equality. 256 confirms the selection, 2 moves up with wraparound, 64 moves down, and -1111101 cancels by calling menu.setMode(1). The first three are the standard GameCanvas bit masks FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED, so I can use those constants directly. The negative code is not a MIDP constant. It is the left soft key, and I'll refer to it through Engine.SOFT_LEFT, alongside Engine.SOFT_RIGHT for -1111102. That keeps one definition shared by SpeakBox, MapScreen, SaveMenu and EquipmentMenu, which get the same treatment, with Canvas.KEY_NUM1 and KEY_NUM3 for 49 and 51 in SaveMenu and EquipmentMenu.

I'm not converting the equality checks into bit tests. The comment says two keys at once match no branch, and I keep that behaviour as it is. The file needs imports for GameCanvas and Engine, and I'll check that Engine.SOFT_LEFT really equals -1111101. A test should drive each constant through the loop and check that confirm, up/down wraparound and cancel still fire exactly as before, and that a combined key state does nothing.